The base activity and fragment classes carry redundant helpers. There is a `getMContext()` accessor alongside a public `mContext` property, and there are `refreshStyle` wrappers that take a `Context` they never use. Call sites mix both styles, which makes the base classes noisier than needed. Trim these duplicates so that subclasses use `mContext` directly and call the shared `refreshStyle(layout, refresh, loadMore)` helper without passing a context.

Today `BaseAppActivity` exposes `mContext` as a `@JvmField` val and also defines `getMContext()`, which returns the same value. The annotation is probably there only so the hand-written getter does not clash with the property's generated getter. `BaseAppActivity` and `BaseAppFragment` each define a member `refreshStyle(layout, context, refresh, loadMore)` that forwards to a top-level overload in the tools package. That overload ignores `context` and calls the three-argument version. So the context parameter is dead weight at every level. I'm dropping `getMContext()` together with `@JvmField`, which lets Kotlin's normal property getter serve any Java callers. I'm also deleting both member wrappers and the context-taking tools overload, rather than keeping a deprecated shim, because nothing depends on the context argument.

After that, every call site has to move. Activities such as `LoginActivity`, `LogoActivity`, `FavoritesActivity`, `LeaveCommentsActivity` and `FriendsSDataActivity` switch from `getMContext()` to `mContext`. Fragments like `PersonalFragment` import `com.selretro.hongna.tools.refreshStyle` and drop the context argument. Other subclasses probably need the same edits, and the compiler will flag any I miss. There is no behaviour change to test beyond a clean build and a quick check that refresh and load-more toggles still apply.